The DI component implementation has many `inject(...)` and `seedInstance(...)` overrides whose parameter is named `arg0`. That name says nothing about what is passed in. It also makes the class harder to read and review next to the rest of the code, which uses descriptive names. Rename these parameters to meaningful names across the component: activity for activity injectors, fragment for fragment injectors, and instance for seedInstance. Behaviour must stay exactly the same. The goal is readability and consistency, so stack traces, IDE hints and future edits show clear parameter names.

The component class has a long run of nested subcomponent implementations, and each one overrides a single injection entry point. Every `inject` override takes its target as `arg0` and passes it straight through. For activities it goes to `injectMembers` or a type-specific helper such as `injectLoginActivity`. For fragments it goes to helpers like `injectMatchIndexFragment` or `injectFeedChannelFragment`. The builder classes also override `seedInstance(...)` with an `arg0` parameter, which they null-check through `Preconditions.checkNotNull` and store in a `fragment` field. The logic is sound. The only issue is the placeholder parameter name, which hides intent. It also reads oddly next to the private helpers in the same class, which already use names like `instance`.

I want names that match the role of the argument, and I'll use them consistently. For overrides taking an Activity subtype (LoginActivity, BindPhoneActivity, UserInfoActivity, MyWalletActivity, TopicDetailActivity and the rest) the parameter becomes `activity`. For Fragment subtypes (MatchIndexFragment, ApprenticeFragment, WebViewFragment, LeagueNewsFragment and so on) it becomes `fragment`. For `seedInstance` I'll use `instance`, not `fragment`. Inside those builders the assignment target is the field `this.fragment`. A parameter also called `fragment` would shadow that field, and the line would read as `this.fragment = checkNotNull(fragment)`. That works, but it is easier to misread or to break in a later edit that drops `this.`. Using `instance` avoids the shadowing and follows the helper methods' naming.

In the `inject` overrides, naming the parameter `fragment` is fine even where the enclosing class might hold a field of the same name. Those bodies only pass the parameter to a helper and never touch a field. I'll still check each subcomponent to be sure no `inject` body reads a field that the new parameter name would now shadow. From what I can see, every body is a single delegating call, so this should be a purely mechanical rename.

Renaming method parameters does not change signatures, overriding, or binary compatibility. Java method identity depends on parameter types, not names. The `AppComponent` interface and the subcomponent interfaces need no change, and callers are unaffected. The indentation differs between blocks: some nested classes use eight or twelve spaces, others four or six. I'll leave that as it is and keep the edit limited to the names so the review stays easy. Reformatting or merging the `injectMembers` versus `injectXxx` helper styles is tempting, but it belongs in a separate piece of work.

Edge cases are few. I must rename both the declaration and its single use in each method, or the file won't compile. I also need to catch every `arg0` occurrence of these two method shapes in the class, including the UserCenterPredictionActivity and UserTaskActivity overrides, so no stray placeholder is left. A search for `arg0` afterwards should find no matches in these overrides.

No new test is strictly needed, because behaviour is unchanged. Compiling the module is the main check. The existing instrumentation or unit tests that launch these activities and fragments should still get their presenters and dependencies injected. If there is a smoke test that builds the component and calls `inject` on a sample activity and fragment, it should confirm the injected fields are non-null exactly as before. A `seedInstance(null)` call should still fail fast through the precondition check.